The database module list does not fit the database setup the app now uses. Its lookup helper resolves and returns the old `AppDatabase` type. The declarations that build the query objects go through that helper, but the database module now registers a different provider type, so startup resolution would fail. The list also builds its modules through an unclearly named helper. It should build them the same way the core and glue module lists do, so all the module lists read the same.

Right now the `DatabaseModuleList` constructor builds three modules in a fixed order: the database declaration, then the DAO declaration, then the shared one. Each goes through `i1_2.m(false, false, decl, 3)`, and I can't tell what that helper or its trailing 3 means. `getAppDatabase` asks the Koin scope for `AppDatabase` and casts the result. The new `DatabaseModuleDeclaration` registers a single `DatabaseProvider(androidContext())` plus a Room `SystemPermissionDatabase`. `DaoModuleDeclaration` calls `getAppDatabase(moduleList, this)` and then `appConstantsQueries()` and `campaignQueries()`. If the helper keeps asking for `AppDatabase`, Koin probably finds no definition and throws when those queries are first resolved. So the helper has to return `DatabaseProvider`, with its import switched, and resolve that class.

For building the modules, I'll call Koin's `ModuleKt.module(false, false, declaration)` directly. `CoreModuleList` and `GlueModuleList` are moving to that same call, so it's the consistent choice. I keep the array order exactly as it is, because it is the registration order. The list argument of `getAppDatabase` stays unused; the declarations pass it only for the call shape. A test should start Koin with these modules and confirm three things: `DatabaseProvider` resolves, both query objects resolve through the helper, and `SystemPermissionDao` comes from the Room database. A module check would also catch any leftover reference to the old type elsewhere. Other callers of `getAppDatabase` still need a look, since its return type changes.